The filter screens pass the result type ("1" for courses, "2" for organisations, "3" for teachers) to FilterResultFragment under a key that is written as the bare string "type". That string is retyped in the search-and-filter fragment, in the organisation fragment, and in the loop that copies filter parameters. If one copy is misspelled or renamed, results silently load for the wrong tab or not at all. All callers should use one shared definition of this key, owned by the results fragment that reads it, so the screens cannot drift apart.

In showPage the fragment writes the "type" value into mAction for the chosen tab. Index 0 gets "1", index 1 gets "2", and index 2 gets "3". When the tab's content fragment does not exist yet, it builds a new Action, puts the same key and value, and then copies every entry from mAction.getParams() into it. The refresh path uses the key in two more places. It copies every parameter except "type" into the per-tab actions, and it reads mAction.getString("type") to decide which fragment to refresh. OrganizationFragment builds its own content Action with "type" set to "2". In every one of these places the key is a handwritten literal.

The problem is coupling. FilterResultFragment is the consumer that interprets this key, but each producer repeats the string independently. Nothing ties the exclusion check in the copy loop to the put calls, or the put calls to whatever FilterResultFragment reads. A typo in any one spot compiles fine and breaks only at runtime.

I'm giving FilterResultFragment a public constant, FilterResultFragment.TYPE, and using it at every site. It belongs on the results fragment rather than on SearchAndFilterFragment, because more than one producer needs it. OrganizationFragment is a second producer, so it changes too. Whether FilterResultFragment itself reads the key through the constant still needs a look when I add the constant. A shared constants class is another option, but it would separate the key from the one class that defines what it means. I'm leaving the values "1"/"2"/"3" and the "city" key as literals for now. Turning those into an enum is a larger change, and it isn't needed to remove the duplicated key.

Behaviour should not change, because the constant holds the same string. The redundant put before the copy loop in the course branch stays as it is. The comment there notes that mAction already carries the same value, so the loop overwrites it with an identical entry. The exclusion in the refresh copy loop matters most. If it compared against a different string than the one used to store the type, every tab's action would have its type overwritten by the current tab's type. Using the constant on both sides closes that gap.

A test should check the following:
- After showPage(0), showPage(1) and showPage(2), mAction holds the expected value under FilterResultFragment.TYPE.
- Each newly created content fragment's Action carries its own tab's value.
- Running the refresh path after switching tabs leaves each per-tab action's type untouched.
- Only the fragment matching the current type is refreshed.